When the user leaves a screen while a network call is running, such as the special games list, bet placement or bank/UPI saves, the app treats the coroutine cancellation as a failure. It shows a "Network error" toast or similar message. Cancellation should stop the work quietly and not show up as an error.

In the SpecialListLoader, the loading code wraps the request in a try with a catch for Exception. That catch shows a Toast with the localized message, or "Network error" if there is none, and leaves the previous list visible. Kotlin's CancellationException is a subclass of Exception, so when the activity's scope is cancelled mid-request, the catch swallows it. A toast then appears for a screen that is going away, and the coroutine continues as if it had simply failed instead of finishing its cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I prefer this over narrowing the catch to IOException or HttpException, because it keeps today's handling of parse and other runtime errors. The same pattern is needed in the other suspend helpers: placeMotorBets, saveBankDetails, submitUtr, sendOtpAction and others, including the ones with an empty catch. Finally blocks still run on cancellation. A test should cancel the job during the request and check that no toast appears and the job ends cancelled.